The ledger screen keeps its from/to date TextViews in static fields. Those fields keep pointing at the views after the screen is destroyed, so the whole dead activity stays in memory. Once the screen is gone, the references should be dropped, but only if they still belong to that screen. The same applies to the other report screens that work this way.

Right now MyLedger assigns srhFromDate and srhToDate in onCreate, and they stay set for good. The class comment even says they outlive the activity. A TextView holds its Context, so after the activity is destroyed these static fields still pin it and its view tree. The fields are static because other classes read them, probably date pickers and search listeners. Turning them into instance fields would mean reworking those callers, so I keep them static and null them out in onDestroy.

There is an edge case. A newer MyLedger instance may already have run onCreate and overwritten the fields before the old one is destroyed, for example on a relaunch. Nulling them without a check would break the live screen. So I clear them only when srhFromDate.getContext() == this. I test only the from-view and clear both, because the two are always set together. The int year field stays as it is, since a primitive does not hold the activity. The comment needs updating to describe the new lifetime. The other report activities with static date views need the same onDestroy, guarded by the same ownership check. A test should show two things. Destroying the screen that owns the views nulls both fields. Destroying an older instance after a newer one has taken over leaves the newer screen's views in place.